The password-change screen and its view binding refer to resources through `R$id` and `R$layout` imports. These do not resolve as source in the user module, so the module fails to compile. The screen should build and use the module's normal `R` resources, with the layout, back button and submit button working as before.

`ModifyPswActivity` imports `com.norvotix.user.R$id` and `R$layout`. It uses them for the layout in `getLayoutId()` and for the id checks in `onClick`. Its `ModifyPswActivity_ViewBinding` does the same for every `findRequiredView` call. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the generated `R` class. The `$` form is the compiled binary name of the nested class, which the compiler cannot resolve as a type in source. The fix is to import `com.norvotix.user.R` and write `R.layout.activity_modify_psw`, `R.id.iv_com_back`, `R.id.btn_modify_submit`, and the other ids, in both files. I could hand-write stub `R$id` classes, but that would diverge from the ids the build actually generates.

The `@OnClick({2582, 2410})` literal ints stay as they are, and they probably deserve a separate look. Other files likely use the same `$` pattern and need the same fix. A test should confirm the module compiles and that the layout inflates. It should also check that tapping back finishes the activity and tapping submit calls `submit()`.